On the "in my own words" edit screen, saving family text can crash when the previous content was never set. A failed request also leaves the progress spinner running forever. Saving should work whether or not earlier text exists, and errors should stop the loading indicator.

In the success path, the extra routing extras (EditType "128", FromPage "EditProfile", ReqType "other") are added only when editType is 7, the typed text differs from INMYOWNWORDS, it is not empty, and INMYOWNWORDS.equals("") holds. If INMYOWNWORDS is null, which is probably what happens when the family section was never filled in, that last call throws. The earlier equalsIgnoreCase(INMYOWNWORDS) check is fine, since it is called on typedContent and just returns false for a null argument. So I treat null as "empty before", which matches the comment's intent, and guard only that one call rather than normalising the field elsewhere.

Separately, onReceiveError never hides progressBar, so the spinner stays up next to edit_try_again_layout for code 1029. I hide it once at the top of onReceiveError so every requestCode branch gets it. A test should check that the extras are sent with a null previous value, and that the progress bar is GONE after an error.